When the list shows its network-failure state, the smaller text under the main failure message keeps whatever a previous state or caller put there, so stale or unrelated wording can appear. The network-failure state should always show the layout's original lower text, so the screen reads consistently no matter what was shown before.

Right now the network-failure branch of ListStateView hides the empty and loading views, shows failView, sets failText to R.string.yf_common_err_net_failt and the image to net_empty, but never touches failTextBelow. The comment even says the lower text keeps whatever was set before. So if another failure path or a caller changed failTextBelow, that text leaks into the network-failure screen. The cause is that nothing remembers what the lower text should be in this state.

There is no string resource for the lower text to reset to, so I'll capture the inflated layout's value right after findViewById in the constructor, storing it as a CharSequence so any styling in the layout text survives, and restore it in this branch. Hardcoding a new string would duplicate the layout and drift from it. Other branches that set failTextBelow stay as they are; I should check whether any other state also expects the default. A test should set custom lower text, switch to the network-failure state, and assert failTextBelow equals the layout's original text.